When the video tab has no videos, for example because loading fails, the list shows a lone small text row reading "Do not dis-display date!". That string means nothing to users. The empty video list should show a proper empty picture instead.

Right now VideoScreen takes the item count from the paging items, and the count falls back to 0 when there are none, as in the preview. When the count is zero, the LazyColumn's else branch emits a single item holding a Text with the placeholder string in bodySmall. So both a failed load and the preview end up on that odd line. I plan to swap that inline item for a shared empty-state composable, videoScreenEmptyItem, passed as the item's content. The branch logic and the totalCount fallback stay as they are. I also need to update the comment above totalCount so it says "empty picture" rather than "text row". videoScreenEmptyItem probably has to be defined with a LazyItemScope receiver so it fits item(content = …). I still need to check where it lives.

The refresh indicator still overlays the list in the same Box, so the empty picture has to sit under it. For the test, I start on the tab at index 2, close the backend so no video loads, and click VIDEO. I wait for "Video" to appear, then assert that the placeholder string no longer exists.